The game result dialog's base class, like its sibling fragment bases, depends on types from small in-house packages (`components`, `viewmodels`, `contexts`, `bindings`) instead of the Hilt and AndroidX libraries the app already uses. These bases should rely directly on the library's own fragment component manager, view model factory, context-wrapper creation and get-context flag, and on AndroidX `ViewBinding`. Today injection, view model creation and the inflated-view context depend on duplicated helpers that can drift from Hilt's behaviour. The aim is one consistent setup across every injected fragment, with behaviour that follows the library.

`Hilt_GameResultDialogFragment` extends `NavOwnDialogFragment<T>` and implements `ComponentHolder`. It creates its context wrapper with `new ViewComponentManager.FragmentContextWrapper`, both lazily in `ensureContextWrapper` and in `onGetLayoutInflater` for the cloned inflater. It gets its view model factory from `HiltViewModelFactories.create`, and it sets `contextInjected` from `ContextChecks.isHiltContext` on the base context. All of this runs through helpers outside Hilt even though the class already holds a `FragmentComponentManager`. The other fragment bases follow the same pattern, so the fix is the same change repeated in each of them.

I'm moving each helper to the matching library entry point. The class implements `GeneratedComponentManager<Object>`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The type bound becomes `androidx.viewbinding.ViewBinding`. Because `createContextWrapper` hands back a wrapper without the concrete class name, I'm widening the `contextWrapper` field to plain `android.content.ContextWrapper` and importing it. The `ViewComponentManager` import is no longer needed. I could have kept the in-house helpers and made them delegate to Hilt, but that keeps an extra layer for no benefit. Switching the call sites directly is simpler and keeps the dialog in line with the other bases I'm changing the same way.

There is a change in meaning to watch. `contextInjected` used to record whether the base context was a Hilt context. It will now record whether the get-context fix is disabled for that context. `ensureContextWrapper` still builds the wrapper only once, and it still reads the flag from the same `super.getContext()` at that moment, so both values are captured together. Whatever reads `contextInjected` still needs a look to confirm the new meaning is what it expects. `NavOwnDialogFragment`, `BindingFragment` and `NavDestFragment` must also accept the AndroidX `ViewBinding` bound, which I need to confirm. The remaining bases not covered here get the same treatment, and the in-house helper packages can probably go once nothing references them.

Tests should check three things. Views inflated through the dialog's `onGetLayoutInflater` must get a context that resolves the dialog's component. `getDefaultViewModelProviderFactory` must still wrap the superclass factory rather than replace it. Repeated calls to `ensureContextWrapper` must keep the first wrapper and the first flag value.